The home-screen test is flaky. It asserts the coins total right after the screen first loads. The daily bonus and the user's data are requested at the same time, so that first displayed total may not include the bonus yet, and the test fails depending on which response arrives first. The test should still check that Home ends up showing the server's coin total, but in a way that does not depend on request ordering.

Right now homeShowsUserDataAwardsFormationDaysAndDailyBonus builds MainActivity with setup().get() and waits until the days list and team name are filled. It then asserts team name, fanta_eur and coins against the server's GameState.User for mario. The coins check is the fragile one. The daily-bonus request and the user-data request go out together, so the user data can come back holding the pre-bonus coins. Meanwhile mario.coins on the server already includes the bonus. The snackbar assertion shows the bonus was credited, but the number on screen may be stale.

I don't want to force the two requests into an order just for a test, and the app behaviour is arguably fine: returning to Home refreshes the data. So I'll keep the ActivityController instead of discarding it, and drop the early coins assertion. At the end of the test I'll do controller.pause().resume() to simulate coming back to Home. Then I'll waitUntil the coins text equals the formatted mario.coins. That relies on resume triggering a reload, which I should confirm in MainActivity. Using waitUntil rather than a plain assert covers the asynchronous refresh. The other assertions (team name, eur, awards count, snackbar, day buttons) stay where they are.